The page-change callback on the real-time transcription screen calls its selected-page argument `i`. That name tells a reader nothing, and the pager adapter and dialog code have the same kind of terse names. The parameter should be named for what it is, the selected page position, so the tab styling and exposure-tracking logic reads clearly. Behaviour must not change at all.

Today `onPageSelected(int i)` records the tab through `setCurrentTab`. It derives `firstSelected` from `i == 0` and `secondSelected` from `i != 1`, then swaps the tab images. It reports "transcript" or "summary" to `trackExposure` unless `suppressTrack` is set, and finally calls `super.onPageSelected(i)`. The logic is fine. Only the name hides what the value means. I rename the parameter to `position`, which matches ViewPager2's own meaning for it. Every use gets the new name and nothing else changes. That covers the `setCurrentTab` call, the two comparisons, the tracking ternary and the super call. The comparisons stay exactly as they are, including the quirk that a page other than 0 or 1 leaves both tabs unselected and is reported as "summary".

Adding a local alias or extracting constants would add noise without making anything clearer, so a plain rename is enough. Renaming a parameter of an override does not affect callers. The same cleanup goes alongside in `TabPagerAdapter.createFragment` and `getItemId` (`i2` becomes `position`), `CustomDialog.setMessage` and a local variable in `FunctionListAdapter`. No new test is needed. The existing behaviour of tab selection and exposure tracking should simply hold as before.